This file imports the class _u6d8u6dbu6e8u6d8u6e6u6e6u6e2 from the com.qq.sdk package, but that class now lives under com.qq.e. The stale import stops the file from compiling. It needs to reference the class at its current location so the build succeeds again.

The file pulls in _u6d8u6dbu6e8u6d8u6e6u6e6u6e2 through an import from com.qq.sdk, which no longer matches where the class lives. It is now under com.qq.e, so the import fails to resolve and anything in this file that refers to the class breaks with it. The simple name is the same in both packages. That means I only need to correct the package in the import line, and no usages in the body have to change. I am not adding a fully qualified reference or a wrapper, because the other imports in the file use plain single-class imports and this one should match them.

Other files probably import the same class from the old package too. Those need the same correction, so I will search the project for com.qq.sdk references. I also want to confirm that nothing else still expects the class in com.qq.sdk. There is no behaviour to pin down in a test here. The check is that the project compiles and that this file resolves the class from com.qq.e.